The cart confirmation address row binding does not fit the standard Android data binding library. It pulls text setting and the root-view tag key from project helper classes, `BindingAdapters` and `BindingTags`. Its field-change hook has the unclear name `n` rather than the library's callback, and it reads an address field whose name may not match the base binding. The binding should build against the library and be retrievable from its root view the normal way. It should still show the four address texts exactly as before.

Right now the constructor stores the binding on the root view under `BindingTags.dataBinding`, tags each text view with null, and calls `invalidateAll`. `executeBindings` reads `this.address`. When either dirty bit under mask 3 is set, it writes the chip, the first label, the full address and the second footer label through `BindingAdapters.bindText`. `setAddress` assigns the same field and then sets bit 1. The method that answers observable field changes is called `n` and returns false.

The problem is that these names belong to nothing in the data binding runtime. `ViewDataBinding` expects `onFieldChange` to be overridden, so an `@Override` on `n` probably fails to compile or leaves the abstract method unimplemented. Code that finds a binding from its view, such as `DataBindingUtil.getBinding`, looks under `androidx.databinding.library.R.id.dataBinding`. A different tag key means that lookup returns null. The address variable on `AddressItemBaseBinding` probably follows the usual `mAddress` naming, so I still need to check that `this.address` actually resolves.

I'll point everything at the library's own pieces. Text goes through `TextViewBindingAdapter.setText`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The hook is renamed to `onFieldChange`, and both the read and the write use `mAddress`. I could instead keep local helper classes and fix them, but that keeps a parallel set of helpers that must mirror the library. The sibling bindings (order, billing, home banner, home rail) are moving to the same library calls, so staying consistent is better. The dirty-flag logic, the mask of 3, and the order of the four writes stay untouched. Keeping those intact preserves the comments' promise that the first pass writes all four texts even before any address is set.

Edge cases: with a null address, all four strings stay null, and the library setter clears the views. The library setter probably skips a write when the text is unchanged, which is fine for rebinding recycled rows. I also need to confirm the base class really declares `mAddress`, and that the other bindings' base classes are renamed consistently. A test should inflate the row and check that `DataBindingUtil.getBinding(root)` returns this binding. It should set an address and check each of the four views gets the matching getter's value, then set null and check they are cleared.